In a product category, the layout tabs in the sort bar do the opposite of what they show. Tapping the list icon switches the products to the grid, and tapping the grid icon switches them to the list. Each icon should give the layout it pictures.

For kind 2, ProductsCategoryLambda receives the index of the tapped layout tab. Position 0 calls attachScrollListener and any other position calls attachLayoutListener. The class comment says position 0 is the list. In ArrangeSortView, though, the grid's icon is at index 0 and the list's at 1, so the mapping is inverted. I am inferring from the fix that attachLayoutListener is the grid path and attachScrollListener the list path. I still need to check those two fragment methods to confirm it. The smallest fix is to swap the two branches in this lambda and correct the comment. Reordering the tabs in the shared view could break other screens that use it, so I leave the view alone.

Kinds 0 and 1, which open a product, stay as they are. A Robolectric test should open a category and wait for two tabs with a StaggeredGridLayoutManager. It then touches tab 1 and expects a LinearLayoutManager, then touches tab 0 and expects the staggered grid again. That pins the behaviour in both directions.